The step that opens the Google account picker after sign-out on the TV login screen lives only inside an inline callback. The shared forwarding listener needs to reach it on the activity instance itself, so sign-out still always leads to the account picker.

Right now the sign-in flow calls googleSignInClient.signOut() and passes an inline lambda to addOnCompleteListener. That lambda launches getSignInIntent() with RC_GOOGLE_SIGN_IN once the task finishes, whatever the outcome. Because the step is anonymous, nothing outside the lambda can call it. The forwarding listener reaches TvLoginActivity through a static-style onLoginTaskComplete(target, task), and it does the same for several other screens that are moving to direct instance calls. I will move the launch into a public instance method that takes a Task<?> and ignores the result, and pass it to addOnCompleteListener as a method reference.

The forwarding listener's else branch then has to call (target as TvLoginActivity).onLoginTaskComplete(task). Any old static helper with that name probably needs removing so the two don't clash; that still needs a look. The existing comment about launching only after signOut completes still holds. A test should check that a failed signOut task still starts the sign-in intent with RC_GOOGLE_SIGN_IN.